The driver sign-up screen has three faults. Document types 5 and 6, the vehicle registration front and back, are sent with the driving licence pictures, so the registration photos the driver picked never reach the backend. The Terms of Service and Privacy Policy links open over plain http. When cropping a picture fails, the error is quietly dropped and the driver gets no message. The sign-up should send the vehicle registration images under types 5 and 6, open the policy links over https, and show the crop error message to the driver.

In the sign-up submit path, doc5 and doc6 are built from mDrivingLicence1 and mDrivingLicence2. A comment even notes that they are not taken from mVehicleReg1 or mVehicleReg2. Those fields are probably filled by the crop result handler, which also sets the imageViewVehicleRegistration previews, so the driver does pick registration pictures and then they are thrown away. The licence ends up uploaded twice. The fix is to build doc5 and doc6 from mVehicleReg1 and mVehicleReg2 and replace the comment with one that says these are the registration pictures. I still need to check how the other docs deal with empty paths, and whether validation requires both registration images before this point. If it does not, an unset path would now go into the request where a licence path went before.

The privacy text builds two docs.google.com gview links over http. Switching the scheme to https is enough. The embedded target URLs already use https, and the Html.fromHtml plus LinkMovementMethod setup stays as it is.

In onActivityResult, the CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch only evaluates result.error and does nothing with it. I will call showToast with result.error?.localizedMessage, falling back to result.error.toString(), because localizedMessage can be null. This matches the ?: toString() pattern the error handlers in other files are moving to. AddVehicleActivity's crop error branch has the same no-op and gets the same toast.

A test should check that the SignUpRequest carries types 5 and 6 with the vehicle registration paths and not the licence paths, that both policy links start with https, and that a crop error shows a toast without crashing when the throwable has no message.